When a micro-class video is requested from the master control machine, playback can silently hang. If the master's first reply cannot be parsed, or a poll reports a status other than "done" or "downloading", nothing further happens: the user gets no video and no fallback. Opening videos repeatedly can also leave older polls running. Any failure on the master side should fall back to fetching the courseware from the external network, and each new request should cleanly replace the previous poll.

Right now the initial request's JSONException is only printed, so a malformed reply from the master ends the flow. The 3-second polling timer handles code 0, taking the URL and setting isDownloadSucceed, and code 1, which shows a "downloading" toast and parses progress. Any other code is ignored, so the timer keeps ticking forever with no outcome. A non-numeric progress throws NumberFormatException, which escapes the JSONException catch. Also, every call assigns a new Timer to the field without cancelling the old one. The old timer keeps polling, and isDownloadSucceed is never reset, so a second video can be blocked by the first one's success flag.

I route both failure paths, the parse error and an unexpected code, to the existing ExternalNetwork(coursewarePath, resourceId) rather than adding a new error path. For the unexpected code I reuse isDownloadSucceed as a one-shot guard: check it, set it, cancel the timer, then fall back. That way a late response cannot trigger a second fallback or deliver a URL after the fallback. I broaden the catch to include NumberFormatException. Before scheduling I cancel any existing timer and clear the flag. A test should pin down four things: an unknown code triggers exactly one fallback and stops polling, code 1 keeps polling, a malformed initial reply falls back, and starting a second poll cancels the first and resets the flag.